Call sites around the app still treat `DOPApp.instance` as if it could be null. They guard it with `!!` or `?.` everywhere, which adds noise and compiler warnings. `MainActivity` also has redundant casts and non-null assertions on values Kotlin already smart-casts. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In `MainActivity`, the back handler checks `f is WebViewFragment` and then casts `f` to `WebViewFragment` again. The logout branch calls `DOPApp.instance!!.logout()`. `onActivityResult` calls `data!!.getIntExtra` inside an `if(data != null)` block. The smart casts already cover two of these, so the cast and the `!!` on `data` do nothing. The third, `DOPApp.instance!!`, becomes redundant once `instance` is declared as a non-null type, which this cleanup relies on. Probably that means a `lateinit` property on the application class, which needs a look. I'm not putting a null check back in: the splash screen already says it throws if the instance is unset, so failing loudly is expected.

The same rewrite is needed wherever `instance` is read. That means the token interceptors in `DOPServices`, `DOPServices2` and `DOPServicesRegistration`, and the `!!` reads in `SplashScreenActivity`, `UserProfileActivity`, `ProfileFragment` and `HealthFragment`. The `!!` on `token` stays, because the token really is nullable. Comments that mention a null instance should be edited to match. A test should check that back navigation still goes to the WebView first, that logout still calls `logout()`, and that a null result intent still leads to logout.